In the NTAG card handler, the read-style commands (getCardVersion, read, fastRead, readCNT, readSIG) all pass an empty byte array named `bus` as the outgoing-data argument to RFCmdIoctl. The name says nothing about what the argument is for. A reader has to look up the JNI signature to learn that it is the send buffer. That makes the calls harder to review next to the receive buffer. Rename the local so each call reads plainly as send data, receive data and output length. The card handlers need to be consistent, and behaviour must not change.

Every method here follows the same pattern. It builds an int array `outLen` of length one and a receive buffer `recvData`, 64 bytes in getCardVersion, readCNT and readSIG and 128 in read and fastRead. It also builds an empty byte array called `bus` and an `input` int array carrying the command parameters. It then calls CardsJni.getInstance().RFCmdIoctl(command, input, bus, 0, recvData, outLen). The third argument with its length of 0 is the data sent to the card. None of these commands sends a payload, so it is always an empty array and a literal 0.

The trouble is only the name. `bus` reads like a hardware channel or a handle, not a payload. A reader could easily take it for something the driver uses to route the call, when it is just an empty send buffer. The receive side is already clearly named `recvData`, so the pairing is obvious once I rename `bus` to `sendData`. The other card handlers are being tidied the same way. UltralightEV1CardHandlerImpl gets `respData` in place of `writeData` for its response buffer in write, and `sigData` in place of `counterData` in readSIG. Keeping this file in step avoids three different naming styles for the same JNI argument.

I considered dropping the local altogether and passing `new byte[0]` inline, or sharing one static empty array. The shared static array would change how allocations happen, and inlining hides the argument's role, which is the opposite of what I want. I also considered passing `sendData.length` instead of the literal 0, as the Ultralight readSIG does with `pData.length`. That is tempting for consistency, but it widens the edit beyond a rename, so I am leaving the literal 0. A plain rename of the local in each of the five methods keeps the diff mechanical and easy to verify.

Nothing else moves. The masking `& 0xFF` on the addresses in read and fastRead stays, and so do the `ret == 1` checks, the buffer sizes and the arraycopy into an `outLen[0]`-sized array. The existing comments also hold: getCardVersion's arraycopy still throws if `outLen[0]` exceeds its 64-byte buffer, and fastRead's reply must still fit in 128 bytes. Since `bus` is a method-local in each case, no callers or interfaces are affected. I should still search the file for any other stray `bus` locals in methods I have not touched, such as write paths, and decide whether they carry real data before renaming them.

The edge cases are purely about correctness of the rename. Each method declares its own local, so there is no shadowing to worry about. I must make sure every use inside a method, both the declaration and the RFCmdIoctl argument, gets the new name so the code compiles. Log messages do not mention the variable, so their text stays the same.

For testing, behaviour should be identical. A test with a mocked or stubbed CardsJni should check a few things for each of the five methods. It should receive an empty byte array and length 0 as the send arguments, along with the expected command constant and input values, such as `wordAddr & 0xFF` for read. It should return a copy of the first `outLen[0]` bytes when ret is 1. Existing tests should pass unchanged, and that confirms the rename alone.